Several native ad wrappers (Mobvista, MyTarget, InLocoMedia) each carry the same block for turning a network's icon and main bitmaps into image assets: a null check, then an ImageAsset sized to the bitmap. StartApp already has its own private version of this. The conversion should live in one shared place so every network behaves the same and new adapters don't copy it again.

Right now MobvistaNativeAd, once the campaign loads, checks campaign.getIcon() and campaign.getImage() for null. For each one present it builds an ImageAsset from the bitmap's own width and height and passes it to addImageAsset. MyTarget and InLocoMedia repeat this almost word for word, and StartAppNativeAd keeps a private addImage(AssetType, Bitmap) that does exactly the same. I'm moving that helper up into NativeAdWrapper as a protected addImage. It sits beside addImageAsset and delegates to it, so the existing isNativeAdAlive guard still applies. I'm not changing the public addImageAsset signature, so other callers keep working.

Behaviour has to stay identical. A null bitmap adds nothing, so an ad with only an icon still loads with just the icon. Dimensions still come from the bitmap, and onNativeAdLoaded still fires afterwards. Once no longer used, each adapter's ImageAsset import can go. StartApp's private copy must also be deleted: it has weaker access than the new base method, which would probably stop it compiling. A test should confirm that a null bitmap adds no asset and that a non-null one produces an ImageAsset with the bitmap's width and height.